The SkyWars setup code has accessor names that mislead readers. In ComandosGui, setSpawnsI does not set the per-player spawn counter. It adds a value to the current count. The map's spawn-point accessors also use an odd lowercase "getspawnsPoints"/"setspawnsPoints" form. I want these names to say what the methods do and to follow normal Java casing, so the setup code is easier to read and harder to misuse. Behaviour must not change.

In ComandosGui, the spawn-adding click builds a Location from the player's x, y and z. It creates the map's spawn list if that list is null, appends the location, and saves the map. It then calls setSpawnsI(p, 1), which puts SpawnsI.get(p) + valor back into the map. The method therefore increments the counter, and the name "set" suggests it overwrites it. Its own Javadoc already says "Adds valor to the player's current count." I am renaming it to addSpawnsI rather than rewriting the body as a true setter. The running-total message ("SpawnPoint N adicionado") depends on the accumulate behaviour. The same pattern is being fixed in SkyWarsRoom, where setKill becomes addKill. The class-level comment names this method among the readers that need an existing entry, so that comment has to change too. The unboxing risk stays as it is: a missing entry still throws a NullPointerException.

The SkyWarsMap accessors getspawnsPoints and setspawnsPoints become getSpawnsPoints and setSpawnsPoints. Every caller has to follow: this click handler, the addspawn path in Comandos, SkyWarsMap's own world() and load code, and SkyWarsRoom.world(). Any other caller probably still needs a search before this compiles. A test should confirm that adding spawns twice leaves the counter at its starting value plus 2, and that the saved list grows by one each time.